Saving a form template for a profile that has no stored template yet, such as the business partner person profile "BPPerson", does not persist anything. A later fetch does not return what was saved, so customizations are silently lost. Such a save should store the template so a fetch returns it.

In the save path of FormManagerBean, the code returns xmlTemplate at the end. The branch that runs when a template is already stored handles an ObjectNotFoundException through logAndThrow. When nothing is stored yet, the method skips that branch and returns without writing anything. Profiles that ship without a stored template therefore never keep a save. Fetching one probably falls back to a default, which would explain why the loss goes unnoticed.

I'm adding an else branch that builds a FormTemplate from three AttributeValues: the name set to customClass, the definition set to xmlTemplate, and the custom-class attribute set to customClass passed through TextUtility.escapeSpecialCharacters. It then calls the existing createNewFormTemplate under tenantDN. That reuses the normal creation path rather than a hand-written store. I still need to check whether the name attribute also needs escaping and whether createNewFormTemplate's exceptions come through logAndThrow. The test should save a template for "BPPerson" and assert that fetchFormTemplate with Locale.US returns the same string.